The contacts list screen no longer builds. Its calls to the contacts adapter and to the shared contact-options helper pass named arguments that don't match those functions' declared parameter names. The calls should compile again and behave exactly as before: opening an item, toggling the empty placeholder, and showing the bulk-action sheet.

ContactListFragment builds its adapter with `onItemClicked` and `placeholderSetter`. It calls `Utils.manageContactOptions` with `folderId`, `context` and `fragment`. Kotlin named arguments must match the declared parameter names exactly. The declarations use `onClicked`, `placeHolderSetter`, `currentFolderID`, `contextCall` and `fragmentCall`, so these call sites fail to resolve.

I could rename the parameters in the callees instead. Those functions probably have other callers, though, so fixing the names here keeps the change local. I'm keeping named arguments rather than switching to positional ones, because `context` and `fragment` sit side by side and are easy to swap. The values passed stay the same: `it.uuid`, the placeholder visibility toggle, `folderId`, the bottom-sheet view, `context` and `this@ContactListFragment`. The trailing lambda that closes the action mode also stays. Other call sites, such as the folder view model and the drawer activity, need the same alignment. A check should confirm that the project builds, that tapping a contact opens it, and that the placeholder shows when the list is empty.